Callback and response status checks use bare numbers such as 200, 201 and -2, spread across the map fragment and the base activity. This makes their meaning hard to read and easy to get inconsistent. Status codes should be referred to by shared named values, with behaviour unchanged.

In TalvotecMap, two response handlers compare response.getStatus() against the literal 201. One handles the session-state result and the other runs after the progress dialog is dismissed. The only explanation of what 201 means is a nearby comment, "201 - Created (get channels)". TalvotecActivity has the same problem: it passes 200 and -2 directly to serviceCallback.finished. Because readers and callers have to agree on these numbers implicitly, a typo in one place would quietly send the flow down the "otherwise" branch.

I'll use the named constants in the shared Network constants class for success, created and fail. In TalvotecMap I'll import that class and replace both 201 comparisons. The values must stay numerically identical, so CREATED still has to be 201 and behaviour doesn't shift. A test should confirm that a 201 response still triggers sessionStateChannels and setDriverSessionState, and that other statuses do not. Other places that use raw status literals probably need a look too.